The app advert bridge entity still listens to ads through the old in-app ad package (com.netease.goldenegg.ad). The ad SDK that the app now uses ships its own AdListener and AdManager, and its callback names differ. Until the entity moves to that SDK, task-linked reward ads cannot report their results correctly. The behaviour has to stay the same. An error or a skip should report Failed. A granted reward should patch the reward to the server before Displayed goes out.

Right now AppAdvertEntity imports AdListener and AdManager from com.netease.goldenegg.ad. Its inner listener overrides onAdError(String), onRewardAdVerify, onAdCached, onAdLoad, onSkippedAd and onAdShowComplete. The error and skip callbacks call patchAppAdvertResult with Failed. The reward callback patches the reward first and sends Displayed only if the server accepts it. The SDK's listener interface in d.i.ads uses different callbacks. It has onAdError() with no message, onReward, onVideoCached, onAdLoaded, onSkippedVideo and onVideoComplete. So the old overrides no longer match anything.

I could keep an adapter that maps the SDK interface onto the old one. That would only keep a second listener type alive for one consumer, so I'm switching the imports and renaming the overrides directly. The method bodies stay as they are. The lost error string is not a problem, because onAdError never used it. Cached, loaded and complete stay empty. The code that calls AdManager probably needs a look too, in case the SDK's manager takes different arguments. Other code that used the old ad package may also need the same move.

A test should pin down three cases. An SDK error or skip yields a Failed patch. onReward patches the reward and sends Displayed only on success. A failed reward request sends Failed.